In the run-time thermal profile editor, the "Send To Instrument" button is clickable as soon as the editor opens, before anything has been edited. Also, when extending the profile fails, the editor keeps showing the failed changes instead of the stages the instrument actually has. The button should start disabled, and a failed extend should restore the previous stages.

Right now `mUpdateButton` is created with `setEnabled(true)`, so a user can push an unchanged profile to the instrument, which is pointless and probably confusing. I'll start it disabled. I'm assuming some edit listener elsewhere in the class turns it on once the profile changes, and `reenable()` after a send probably also touches it. I still need to check that path exists, or the button would never become usable.

In the extend callback's `error(Exception)` handler, the code prints the stack trace, reports FAIL_TO_EXTEND and calls `reenable()`. It leaves the edited stages in place even though the instrument rejected them. The method already keeps `oldStages`, so I'll call `revert(oldStages)` before `reenable()`, which keeps the UI in step with the instrument. A test should check that the button is disabled at startup, and that a failed extend leaves the editor showing exactly the earlier stages with controls re-enabled.